The Position and Sort dropdown fields on the player list look disabled, with greyed-out text, and probably do not react to taps, so users cannot easily change the filter or sort order. They should look and behave like normal, active selectors while staying non-editable.

DropdownOptions renders the anchor field through S.W1_2.a. It shows the current option from options at selected, or an empty string, with a no-op value callback and a label of "Position" when kind is 1, otherwise "Sort". The first boolean argument is false and the second is true. That pattern reads like enabled = false and readOnly = true. If so, that is the cause: a disabled field gets the muted disabled styling and probably swallows the interaction that should open the menu.

The fix I want is to pass true for that first flag. I keep the second flag true so the field stays read-only, because the no-op callback means typing should never change it. The label slot and the key offset by kind stay as they are. I should still confirm that this parameter really is the enabled flag. A test should check that both kinds show the selected option in normal text colour, that a tap opens the menu, and that an empty selection shows a blank field.